Tidy up CustomRecyclerView's load-more and adapter-setup code without changing what it does. The scroll callback stores the loading state in a misspelled variable named `manger`, and `setAdapter` makes a redundant cast of the adapter to `BaseDelegationListAdapter` even though the type check has already narrowed it. Both make the code harder to read and maintain.

In the scroll handling, a posted block calls `isLoadingItemReached()` and keeps the result in `manger`. It reads `shouldLoadMore` and `shouldShowProgress` from it to decide whether to call `loadingMore` and invoke `scrolledDownListener`. The name is a typo, and it doesn't say what the value holds. I'll call it `loadingState` and leave the condition exactly as it is. That condition checks `shouldLoadMore`, `isLoadingAllFinished`, `isLoadingMore` and whether a listener is set.

In `setAdapter`, the code already tests `adapter is BaseDelegationListAdapter`. Kotlin smart-casts the parameter inside that branch, so the local `baseAdapter` made with `as` does nothing. I'll drop it and use `adapter` directly, both to loop over `delegates` and to call `addDelegate(ItemProgressListViewDelegate())`. The smart cast works because `adapter` is a function parameter, and parameters can't be reassigned. I could have kept the local under a better name, but it only repeats what the compiler already knows.

The rule for counting progress delegates stays the same: one is added unless exactly one is already registered. Unregistering the observer from the old adapter and the call to `super.setAdapter` also stay the same. Behaviour doesn't change, so the existing tests should still pass. If there is a test, it should check that the progress delegate is added only once and that load-more still fires under the same conditions.